The screen-content dispatcher still casts its Compose state arguments to unclear short type names (ri1, mn2, ow1). That makes it hard to see what each branch expects. It should use the readable Compose state types now used elsewhere in the project, and behaviour must not change.

In ComposeScreenContent, the branch for case 8 casts its first argument, the pin state, to ri1. The fallback branch casts speed to mn2, running to ri1 and result to ow1. Other code is moving to readable names. PlayerController now holds MutableState, MutableLongState and MutableFloatState fields. PlayerControls and DispatchLambda cast to MutableState, and PagingQueryFunction uses State. This file should follow, so that ri1 reads as MutableState, mn2 as State and ow1 as MutableFloatState. That matches how the same types are treated in those files.

I only swap the cast targets. The nullable casts, the composer and flag handling, and the N check on (changed and 3) != 2 stay as they are. The new names have to resolve through imports or the same package. That probably needs a look at the top of this file, because other files add an import of androidx.compose.runtime.MutableState. A test should confirm that both branches still compose and read their arguments the same way, for example that the speed result is still read as a float state.